Voice control of infrared remotes sends the wrong keys in a few cases. On a set-top box or network box remote, saying something like "电视开机" should toggle the TV's power, but it always sends the box's own power key, so the TV key can never be reached by voice. On a DVD remote, "开仓" or "关仓" should open or close the tray, but it turns the player off instead. A spoken temperature written with "℃" is also not recognised as a temperature. Each phrase should send the key it names.

The matchers in this class each run a Kotlin `when` that stops at the first branch whose keywords appear in the phrase. In `box` and `networkBox` the first branch fires "power" for anything containing "电源", "开" or "关". The very next branch fires "tvpower" for "电视开", "电视机开", "电视关" or "电视机关". Every one of those contains "开" or "关", so the TV branch is dead code. `dvd` has the same problem: its tray branch for "开仓"/"关仓" sits after the catch-all power branch, so asking for the tray powers the player off. The KDoc on `box` and the comment in `dvd` describe exactly this broad-first behaviour.

I could tighten the power keywords instead, for example by excluding phrases that mention the TV. But that would mean negative conditions scattered through a branch, and it would change what a bare "开" does. It is simpler to move the narrower branches ahead of the broad one. The tvpower branch goes first in both `box` and `networkBox`, and the tray branch goes first in `dvd`. The catch-all power branch stays as it is for everything else. I will update the KDoc and the `dvd` comment so they stop claiming that every "开"/"关" phrase becomes power.

A few edge cases follow from the reordering. "打开" still contains neither a TV phrase nor a tray phrase, so it still reaches power. "电视开机" now hits "电视开" first and becomes tvpower. A phrase that mentions the TV and some other function loses that other function to tvpower. That already happens today with power, so nothing is new. For the DVD, "打开仓" does contain "开仓" literally, so it now reaches the tray branch instead of power. I am only covering the phrases the existing branch already lists.

Separately, the temperature branch tests only "度" and "°". A recogniser that returns "℃" skips the whole branch, so I am adding "℃" to that condition. The spoken-number checks inside the branch are ordered so that 29 and 28 come before 19 and 18, and I am leaving that order alone. I still need to check whether digit forms with "℃" then resolve to a temperature inside that `when`, or whether only the entry condition is fixed. I am not changing `temp` otherwise.

For a test, I will drive `ControlUtil.getBase` with a `DeviceFC` of type 252, subtype 1, which probably routes to the set-top box matcher. I will pass what is left of the spoken phrase after the device name is stripped: "电视开机" should yield "tvpower" and "打开" should still yield "power". The test records the keys through an `OnAnalysisListener` and asserts the order. Similar cases for the DVD tray and for a "℃" temperature would be worth adding once I confirm how those devices are routed.